On the nearby-stores home screen, the city label stays empty. On the first start the user is asked where they are and picks a city, for example 北京. The stores for that city load, but the header never shows which city was chosen. The label should show the name of the currently selected city and update whenever the selection changes, so users can see which city's stores they are browsing. A test should open the nearby home, pick a city from the first-start dialog, and check that the home shows that city's name together with its stores.

The binding for the nearby fragment observes four LiveData fields today. That is why the super constructor gets 4, onFieldChange accepts localFieldId below 4, and the dirty-flag map runs from flag 0 to flag 7. Flags 3 to 6 belong to the observed fields (stores, sortLive, aiLive), and flag 7 (0x80L) is the "null" flag that invalidateAll sets. executeBindings registers those LiveData objects from vm.getUiState(), and the sort texts are the values it writes into views. Nothing registers or writes the selected city, so tvCity is never filled even though the UI state holds the chosen city in getGroupMemberBeanLiveData().

I want the city to behave exactly like the sort labels. It becomes a fifth observed field with local id 4: it is registered through updateLiveDataRegistration, its GroupMemberBean is read with a null-safe getValue, and its getName() goes into tvCity via TextViewBindingAdapter.setText. Setting the text imperatively from the fragment would be possible, but it would sit outside the binding's invalidation and could go stale when the LiveData changes again. Keeping it in the binding means a later city change simply triggers a rebind.

Several numbers must stay in step, because the bit layout is positional. The field count goes from 4 to 5, and so does the onFieldChange bound. With the shift of 3 plus localFieldId, the new field lands on flag 7 (0x80L). That pushes the "null"/invalidate-all flag up to flag 8, so invalidateAll has to set 0x100L instead of 0x80L. Otherwise a full invalidate would set only the city's flag (0x80L) rather than the invalidate-all flag. The comment documenting the flag mapping should be updated to match. The edge cases are a null vm, a null LiveData, and a LiveData whose value is still null. Each of these should leave the text as null rather than throw, following the same ternary pattern as sort and ai.

The test should start the nearby home and tap 选择城市 in the first-start dialog. It should then pick 北京 from the city list, let the backend run, and assert that the home shows both "北京" and a store from that city, such as "Tea Garden". That pins the label to the picked city, not just to a store load. The binding layout probably also needs a check that tvCity exists with that id in NearFragNearlyBinding.